The service search screen misbehaves after its view is recreated and when users move between waterfall and list display. The filter-loaded and reset-refresh handlers keep firing after the view is gone and pile up every time the view is set up again. The note header can be added more than once, and a late filter response can crash the screen. Pulling to refresh in waterfall mode leaves old results in the list mode. Paging stops one page early when the total is not a multiple of 15. Waterfall floor inserts are requested with the wrong page number. All of these should be fixed.

Today initData registers observers on activityVM.filterLoadComplete and activityVM.resetRefresh with requireActivity() as the lifecycle owner. Those observers live as long as the activity does, not as long as this fragment's view. Each run of initData adds another pair, so one reset event can call restFilterCondition and getFilterContent several times. Some of those calls can come after the view is destroyed. Binding both observers to viewLifecycleOwner removes them along with the view and stops the duplicates. I would rather do that than track and remove observers by hand. The same kind of repeat affects the note header, where "加入精域" runs whenever hasNote is true. I guard that block with serviceNoteView == null so the header is built only once.

The filter-content callback runs when the response arrives. It then calls view!!.findViewById on llShowcaseFilterContainer, ivComoneSpaceView and llFilterSecondary. If the view has already been torn down, that throws. Those lines only change visibility, so skipping them with view?. when there is no view is fine. I leave the other view!! uses in the file alone for now. The ones in click listeners and data display run while a view exists, but they probably still need a look.

The mode switch has a data problem. A non-load-more fetchSearchData resets the page and offset of both modes. In waterfall mode, though, only the waterfall gets new results. The first toggle then refetches the list only when its dataList is null, and the second only when it is null or empty. So after a refresh in waterfall mode, switching to the list shows the old rows with a reset cursor, and the next load-more appends page 2 of the new query under page 1 of the old one. I add a flag that is set on a refresh from the current isShowCase, so it becomes true for a waterfall refresh and false for a list refresh. Both toggles also refetch when the flag is set. The first toggle uses smartRefreshLayoutAutoRefresh and the second calls fetchSearchData directly, and both should respect the flag. The flag clears itself only when the later refresh runs with isShowCase already false. I need to check that each toggle flips isShowCase before it triggers the fetch. Otherwise the flag stays set and the list refetches on every switch.

The no-more-data check compares total / 15 with the page counter after that counter has been incremented. Integer division rounds down, so with a total of 20 the first response gives 1 < 2 and paging stops with five items never loaded. Rounding up with (total + 14) / 15 fixes that. When the total is a multiple of 15 the result is the same as before. A total of 0 still stops paging, because 0 < 2. The check on an empty list stays as a backstop.

showWaterfallService passes listPage to setInsertFloorRequest, and the existing comment just states that. The waterfall's page counter is showCasePage, so floor inserts are requested for the wrong page whenever the two counters differ, which is easy to reach once the modes are switched. I pass showCasePage and correct the comment.

Tests should cover several things. A reset event after the view is recreated should call the reset logic exactly once, and nothing should run after onDestroyView. Re-running initData should leave a single note header. A filter response after the view is destroyed should not crash. A refresh in waterfall mode followed by switching to the list through either toggle should reload the list with page 1. With a total of 20 a second page should be requested, and with totals of 15 or 0 paging should stop. The floor request should receive showCasePage.